When the refund account change screen is closed while the bank list is still loading, the request keeps running. When it finishes, it calls back into a view model that is already gone. The in-flight bank list load should be cancelled when the view model is cleared. That way a dismissed screen no longer gets late callbacks and nothing holds the view model longer than it should.

Today `loadBankNames` builds a `RefundAccountChangeGetBankCodeNameCallback` around the view model. It calls `getBankCodes()` on the `ApiHolderX` behind `useCase.primary`, subscribes on the io scheduler, observes on the main thread, and drops the `Disposable` that `subscribe` returns. Nothing ties that subscription to the view model's lifetime. The two consumers, `GetBankListUseCaseExecute2` and `GetBankListUseCaseExecute1`, hold the callback, and the callback holds the view model. So a slow response after the screen is gone still runs on the main thread and fills `bankNames` or posts an error on a cleared instance, and the chain keeps it reachable until then.

I'll keep a `CompositeDisposable` in the view model, add the subscription to it, and clear it in an `onCleared` override before calling super. I'm using `clear` rather than `dispose` because clear still allows later additions. Other code in the file might subscribe the same way, which I should check. If `loadBankNames` is called more than once, each subscription is tracked, and all are dropped together on clear. A test should start a load with a source that never emits, clear the view model, and check that the subscription is disposed and the callback never fires.